The engineer villager has two gaps. Opening its trading screen should make that player its current trading player, and it is not clear that this happens. A sleeping engineer should play the standing idle animations, not walk or a leftover pose. Both need to hold, and the example output should show them so the start test can check them.

The example drives the engineer through its main paths and prints one line per check. The start test reads those lines back. After the right-click, the "Trading screen" line prints the title, the level and the offer count. Nothing there proves the engineer knows who it is trading with. I'll add whether engineer.getTradingPlayer() is the same player, so the test expects "true". Whatever sets the trading player on interact probably needs a look too, because the screen can open without it.

For animation, the example renders standing, then moving after setPos(0.2, 0, 0), then waits for a head turn. Right after the moving frame I'll call startSleeping at a BlockPos, render, and print an "Asleep" line. The test should expect the same idle/head_idle pair as standing. Because of that, the test gets a shared IDLE constant. This step also checks that sleeping clears the walk state set by the earlier move. The head-turn loop after it still starts from head_idle, so its condition holds. The renderer or the entity's sleep handling may need changes for this to pass.